Each ranking and title-group entity names the same fields differently. The e-comic ranking entity uses list and countTitle, with name, editorDescription, image, id, rank, isFullChargeType and percentDiscount on titles, and trend and rank inside RankEntity. The novel and web-novel entities each use their own names for the same things. Shared UI or adapter code has to special-case every entity, and changes to one are easy to get wrong in another. The e-comic ranking mapping should use the field names now shared across these entities, and what each field holds should not change.

Right now EComicRankingResponseMapper.map builds an EComicRankingTitleEntity. It maps input.list (empty when null) to TitleEntity values and sets countTitle to the size of that same list. Each title carries author, name, editorDescription, status, image (the vertical thumbnail URL), id, likeCount, rank, freeChargeStatus, isFullChargeType and percentDiscount. mapRank returns a RankEntity with trend and rank. Positive trends become UP, negative ones become DOWN with abs applied, and zero becomes NONE. The novel and web-novel mappers are being moved to one naming scheme at the same time: itemList, totalCount, subject, description, thumbnailUrl, titleId, rankEntity, isFullCharge and discount on titles, and state and ranking inside RankEntity. This mapper has to follow. Its entity class is probably renamed too, so the old parameter names would stop compiling.

I am keeping the work to named-argument renames. I could have added an adapter layer or a common interface across the entities, but renaming the constructor parameters is smaller and matches what the sibling mappers do. The sources stay the same: subject still comes from it.name, description from editorDescription, and thumbnailUrl from titleVerticalUrl. totalCount is still the size of the same defaulted list, so it always equals itemList.size. I will update the comment about countTitle so it names totalCount. The rank branches keep their logic. One existing edge case remains: abs(Int.MIN_VALUE) stays negative.

Some other places still need a look: the entity definition, any UI or view-model code that reads the old property names, and any test fixtures that build these entities. A mapper test should check these things. Each field lands in its renamed slot with the same value, and a null list gives an empty itemList with totalCount 0. Positive, negative and zero trends give UP with the same number, DOWN with the absolute value, and NONE with 0.